Getting the PVR service manager can hang or crash the app. If the system rejects the bind and no handler is passed, getInstance waits forever for a connection that will never come. If registering the client listener fails with a remote error during connection, the app crashes. Callers that register callbacks, or that run release or binder death handling, can also hit a null service when another thread clears it at the same moment. We want getInstance to return promptly when binding fails, connection errors logged rather than fatal, and release to be safe when nothing was bound.

Today, with a null handler, getInstance loops on the class monitor while the static service is null. Only onServiceConnected sets it and notifies. But if the bind was never accepted, no callback will ever arrive, and the caller, which the doc comment already says must be off the main thread, stays blocked for good. The instance keeps a serviceBound flag that the callback methods already check. It is probably set from bindService's result, though I still need to confirm that. So the wait condition should also require manager.serviceBound. When the bind is rejected, getInstance returns at once with a manager whose calls then report -1. I capture instance into a local before the loop so the condition reads one stable object even if another thread clears the static field while we wait. I also update the doc comment to say the blocking applies only to an accepted bind.

The second cause sits in ServiceConnectionImpl. A RemoteException from registerClientListener is rethrown as a RuntimeException, which kills the main thread before the handler message is sent. It also leaves the waiter unnotified. I will log it instead and fall through, so whoever waits for the connection is still told. The service is set by then, so a waiter will not loop again. Only listener registration is lost.

The static service field is shared. binderDied and release set it to null, and they can run on a different thread from a caller of setClientStatusCallback or setDisplayInterruptCallback. Those methods check the field and then call through it, so a clear in between gives a NullPointerException. Reading it once into a local at the top of each method closes that gap without adding locking to every call. I use the same pattern in binderDied and release. The writes that clear it then have to name PvrServiceManager.service explicitly, because the local shadows the field. A wider lock is the other option, but these paths include binder callbacks, and holding the class monitor there is risky next to getInstance's wait.

release currently calls unbindService unconditionally. For a manager whose bind was rejected, unbinding something never bound probably throws. So I guard it with serviceBound, while still clearing instance and service and closing the socket as before.

Tests should cover several cases. A rejected bind with a null handler should make getInstance return rather than block, and the callback setters should then return -1. A RemoteException during registration should not crash, and a waiting caller should still be released. release on an unbound manager should not throw. binderDied with a null service should return quietly.